When the server sends several scheduled push notifications, only the last one actually fires. Each scheduled local notification should stay scheduled independently, so that players receive every announced message at its own date and time rather than having earlier ones silently dropped.

Right now the loop over pushdata calls setAlarm for each JSON object. setAlarm builds an intent for the local pusher service, puts the message in as the "msg" extra, and wraps it with PendingIntent.getService using the fixed REVANANTREQUESTCODE and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras are not part of PendingIntent identity. So every call returns the same PendingIntent with its extras overwritten, and the AlarmManager keeps only one alarm. That alarm carries the last message.

I could make the intents distinct with different data URIs. Giving each push its own request code is simpler, though. I'll pass the request code into setAlarm as REVANANTREQUESTCODE plus the loop index. Index 0 keeps the current code, so a single push behaves as before. A test should schedule several pushes and check that the same number of alarms exists, each with its own trigger time and message.